The child rows of the blue section frame crash the list when the theme layout on the SD card is missing or fails to parse. The loader then hands back null or a bare view without the expected ids, and the lookups and casts that follow throw. A broken or absent theme layout should give an empty row in place of bringing down the whole screen.

Right now getChildView builds a ViewHolder only when convertView is null. It inflates with loadLayoutFromSDcard, then calls findViewById through getResIdByName for the two items and their title and count views, and then sets background drawables on item1 and item2. When the loader returns null, the first findViewById throws. When it returns a plain TextView after a parse error, none of the ids resolve, so the later calls on null fields throw. I also guard on mIds being null, since getResIdByName probably depends on it. I'll confirm that.

The simplest fix is to return a fresh blank View(mContext) whenever inflation fails, mIds is missing, or any of the six holder views is null. The blank view carries no tag. That is why the reuse check also has to treat a convertView with a null tag as not reusable. Otherwise a recycled blank row would go into the tag-reading path, and the holder would come back null. I'm not trying to fall back to a built-in layout, because there may be none for this themed frame. Tests should cover three cases: a null layout, a layout without the ids, and recycling a blank view back into getChildView. None of them should crash.